The download helper is full of bare string literals and magic numbers where the Android framework already provides named constants. Examples are the "title" and "local_uri" cursor columns, the "download" system service name, the "android.intent.action.DOWNLOAD_COMPLETE" broadcast action, and a raw 0 passed as the toast duration. This makes the code harder to read and easy to break through typos, and it hides what each value means. Replace these with the framework's own named values. Behaviour must stay exactly the same.

Right now AbstractDownloader looks up the download manager with getSystemService("download"). It registers completionReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". In the receiver it reads cursor columns by the names "title" and "local_uri". enqueueDownloads calls Toaster.show with a plain 0 as its last argument. Each of these values matches a public Android constant. So the code works, but a reader has to know the framework's internal strings to see what is meant, and a mistyped literal would fail silently. For example, getColumnIndex would return -1, or the receiver would never fire.

The fix is to swap each literal for its framework name. That means DownloadManager.COLUMN_TITLE and COLUMN_LOCAL_URI for the columns, Context.DOWNLOAD_SERVICE for the service, DownloadManager.ACTION_DOWNLOAD_COMPLETE for the filter, and Toast.LENGTH_SHORT for the duration. Toast.LENGTH_SHORT is 0, so the toast behaves the same, but this needs an android.widget.Toast import. I'm choosing framework constants over private constants in this class because the values belong to the platform, and redefining them locally would just move the magic strings around. I should still check that Toaster.show really takes a Toast duration in that position and not some other meaning of 0. It probably does, given how it is used.

None of these constants change value, so no other code needs to change and no runtime edge cases arise. If anything is tested, it should confirm that a completed download still produces the notification with the title and local URI taken from the cursor. It should also confirm that the start toast still appears.